The ring buffer's consume and produce operations publish their index moves before the callback touches the slots. consume advances the tail before op reads, so a concurrent producer can overwrite elements the consumer is still reading. The write path likewise advances the head before op fills the slots. Each side should release its slots only after its callback finishes, so readers never see stale or half-written data.

Right now consume calls getAndIncrementWrapping(tail, consumeAmount) first and uses the returned start index. It clears full and only then builds the chunks and runs op. The existing comment even admits the producer may write into those slots while op is reading. The write path has the same ordering. It reads tail as consumePoint, then getAndIncrementWrapping on head, then runs op. A reader can therefore see the new head and read slots that op hasn't filled yet. The cause in both cases is that the index is published as the claim rather than as the release.

My fix reads the start index with a plain get, runs op on the chunks, and then advances the index with getAndIncrementWrapping. In consume, full.set(false) moves after the tail advance so full isn't cleared before the slots are actually free. I'll rewrite the comment to match. currentSize is still computed from the pre-write head and the tail read, so the overflow compare-and-set logic after it stays the same. This assumes a single producer and a single consumer. With multiple producers, read-then-advance would let two writers claim the same start index. I want that assumption noted rather than changed here.

A test should run op slowly on one side while the other side runs. It should assert that the consumer's view stays intact and that the producer never exposes unwritten slots. It should also check that wraparound at capacity still splits into firstPart and secondPart correctly.